Setting the saved avatar before a screen starts is written out twice in the tests: one test class keeps a private helper for it, and another inlines the same SharedPreferences write. All tests should share one way of seeding the saved avatar index, so they stay consistent and read simply.

Right now ScreensRulesTest has a private static avatarSaved(int) that writes "AvatarIndex" into the "data" preferences of the Robolectric application. JobsTest's homeShowsSavedAvatarAndOpensEachScreen does the same edit and commit inline, with its own RuntimeEnvironment import. Both classes extend AppTest, which already holds the shared steps such as the AdConfig reset and idle(). So the natural home for the helper is AppTest, as a package-visible static next to idle(), rather than copying the private one or making JobsTest reach into ScreensRulesTest.

In AppTest I need to import RuntimeEnvironment. Then I delete the private copy in ScreensRulesTest and replace JobsTest's inline write with avatarSaved(3). That leaves the RuntimeEnvironment import in JobsTest unused, and the inline write never used the Robolectric import, so I drop them too, though I should check nothing else there still uses them. I keep commit() instead of apply() so the value is written before the activity starts. The existing assertions already pin this down: the saved index has to drive the home avatar drawable and the avatar screen's stored value.